The verification screen does not compile. It refers to the client-type enum under a name the compiler cannot resolve, so the build fails. It should use the nested enum from AppSettings so the title background still follows the configured client type.

The activity imports AppSettings$ClientType and compares AppSettings.clientType against AppSettings$ClientType.POPULAR and .PROFESSIONAL to pick the title background. A `$` name like that is how a nested type looks in binary form. In Java source it would only work if a top-level class were literally named AppSettings$ClientType, and nothing suggests one exists. ClientType is probably a nested enum inside AppSettings. Either way, the name does not resolve and the file fails to compile. I am importing AppSettings.ClientType and using the short name ClientType in the comparisons. I could instead write AppSettings.ClientType inline at each use, but the import keeps the conditions short and matches how the code already reads.

The logic itself stays as it is. POPULAR maps to verification_bg, PROFESSIONAL to verification_bg2, and any other value falls through to verification_bg3. Other files that reference AppSettings$ClientType probably need the same fix, so I will search the project for that spelling. The main check is that the project builds. A useful test sets each client type and confirms the title gets the matching background resource.